Call sites across the app use design-system text composables from the texts package that are named in lowerCamelCase, as in paragraphMain and titlePrimary. That breaks the Compose convention that a composable emitting UI takes a PascalCase name. Every screen should refer to these text components under their PascalCase names, ParagraphMain and TitlePrimary, so naming stays consistent and lint stops flagging them.

UserProfileDeletionScreen renders its heading and its body with titlePrimary and paragraphMain, both imported from ru.taltavia.qpay.design.compose.texts. The arguments are text, a testTag modifier and TextAlign.Center. These composables return UI, so Compose naming rules expect them in PascalCase. The rename in the texts package means every caller has to change with it, because the old names will no longer resolve. I update both the imports and the two call sites to TitlePrimary and ParagraphMain. The arguments stay exactly as they are, so layout, spacing and test tags do not change.

The same edit has to happen in every other screen that imports these functions. That covers TooManyRequests, TransferError, AccountHolderInfo, SelfTransferDetails, UserProfileReset, OtpCall and LimitDialog, and probably more. I could keep deprecated lowercase aliases, but a plain rename is cleaner since the call sites all live in the same codebase. Behavior does not change, so the existing UI tests that find nodes by the TITLE and DESCRIPTION tags should keep passing. The compile itself is the main check.